The Market component restart lambdas, such as MarketTextFieldLambda11, type their captured modifier as an unclear placeholder, unnamed.Modifier2, and not as Compose's real Modifier. The captured modifier should be typed as androidx.compose.ui.Modifier, so these classes line up with the composables they call back into and the code is easier to read.

MarketTextFieldLambda11 holds a private modifier typed as Modifier2, imported from the unnamed package. It sits beside real Compose types such as androidx.compose.runtime.Composer. Sibling classes use the same placeholder: MarketPillLambda2, MarketLabelLambda1, LoadingIndicatorLambda, SheetComposable and others. Modifier2 is probably meant to be the standard Compose Modifier. Keeping a separate name hides that and risks mismatches wherever the modifier is handed on to a composable that expects androidx.compose.ui.Modifier.

My fix is to swap the import for androidx.compose.ui.Modifier and retype the field. Adding a typealias would keep the odd name alive, so I am not doing that. Nullability has to carry over as it is: TextButtonContentLambda and MarketAccessoryLambda6 take Modifier2?, and the preview lambda takes a () -> Modifier2 factory. Every file that imports unnamed.Modifier2 needs the same edit, and it is worth checking whether anything still refers to Modifier2 once they are done. A compile of the module is the main check. Any existing restart or recomposition test should still pass the same modifier through unchanged.